The store-list presenter code stores its captured map object under an unclear single-letter type, `h`, from the Maps model package. This makes the marker actions hard to read and out of step with the renamed `MapPageCallback`. The actions should refer to the map object by its descriptive type, `VisibleRegion`.

`MarkerTextStoreAction` holds a presenter, a `CharSequence` and a map object. It captures all three once and reuses them for every emitted filter. The map object is typed as `com.google.android.gms.maps.model.h`, which tells a reader nothing. Alongside this, `MarkerStoreFunc` and `MapPageCallback.getMarker()` are moving to `VisibleRegion`, and the presenter's Rx calls are moving to named operators like `map`, `flatMap` and `subscribe`. If this action stays on `h`, it probably no longer matches what the presenter and callback pass in.

The fix is only a type rename. I change the import, the final field, the private constructor and the static `create` factory to `VisibleRegion`. The capture-once behaviour and the field name `mapObject` stay as they are. Callers in `StoreListPresenter` that build this action still need a look, to confirm they pass the `VisibleRegion` from `getMarker()`. A test should check that `create` keeps the same region instance across several filter emissions.